The restart lambdas for message items still type their callbacks as the opaque aliases B5.p_2, B5.l and B5.a_2. In the same family, the attachment lambda uses U5.p_2, U5.l and U5.a_2. The image item's restart class also returns the placeholder app.annotations.E_2.a instead of the standard unit value. With these aliases the classes are hard to read and hard to check against the Compose runtime's expectations. I want these classes to implement and store the standard Kotlin function interfaces and return Kotlin's Unit. Behaviour should not change.

MessageItemContent2 is a restart lambda. It holds every argument of one ImageMessageContent call and replays that call when invoked. Bit 0 of the first changed word is forced on, and both words go through RecomposeScopeImplKt.updateChangedFlags. The class implements B5.p_2 and keeps its callbacks in three shapes. The content slot is B5.p_2. onPrimaryAction and onSecondaryAction are B5.l. onRetry, onDismiss, onCopy and onDelete are B5.a_2. After the call, invoke returns app.annotations.E_2.a. Its neighbours use the same aliases: MessageItemContent5 and PhotoViewerContentRenderer use B5, and MessageAttachmentLambda uses U5.

The trouble is that these names are opaque. Going by the arity each is used with, B5.p_2 is probably a two-argument function type, B5.l a one-argument type, and B5.a_2 a no-argument type. E_2.a probably stands for the unit value. A reader has to infer all of that, and it hides what the Compose runtime actually hands a restart block.

I will map each alias to the standard interface of the matching arity. The class declaration and the content field become kotlin.jvm.functions.Function2. The single-argument action fields become Function1. The no-argument callbacks become Function0. The return value becomes kotlin.Unit.INSTANCE. I will write the types fully qualified rather than importing them. That way the edit touches only the type positions, and the surrounding import block stays alone. The constructor's parameter order has to stay exactly as it is, since it mirrors ImageMessageContent's call order and not the field order. Field assignments, the forced bit and the flag handling also stay unchanged. A quieter option would be to keep the aliases and add comments explaining them. That still leaves the types unverifiable and does nothing for the other classes that share them, so I prefer the real types.

The same substitution has to be made in MessageItemContent5, MessageAttachmentLambda and PhotoViewerContentRenderer, and in any other class that still references B5 or U5 aliases. That includes the local variables in the invoke bodies and the comment in MessageAttachmentLambda about the three trailing U5.a_2 callbacks silently swapping. Whatever constructs these lambdas, and whatever the ImageMessageContent callee declares for its parameters, probably needs a look too, so that both sides agree on the standard types. A mismatch there would surface as a compile error or a failed cast. One more thing needs a look: whether the B5 and U5 aliases still have other users after this, or can be retired.

A test should build MessageItemContent2 with distinct Function0 instances for onRetry, onDismiss, onCopy and onDelete, and distinct Function1 instances for the two actions. Invoking it should then reach ImageMessageContent with each callback in its own slot. The first flag word should have bit 0 set, and the return value should be kotlin.Unit.INSTANCE. A second check should confirm the class can be registered where the runtime expects a Function2 restart block.